ManagerAppView still takes the old ManagerAppPagerAdapter from net.fennora.carman.adapter. The app manager's paging now uses the third-party app pager adapter instead. The view has to accept that adapter so the app manager pages can be wired up and the code compiles.

Today ManagerAppView imports ManagerAppPagerAdapter from net.fennora.carman.adapter, and setAdapter takes that type before handing it to its ViewPager2. The pager adapter for the app manager pages now lives at net.fennora.carman.thirdapp.adapter.ThirdAppPagerAdapter. Callers that build that adapter cannot pass it in while the parameter still names the old type. The view stores nothing adapter-specific. It only forwards to viewPager.setAdapter, so narrowing the parameter to the new type is enough. I do not plan to widen it to a generic RecyclerView.Adapter, because the signature documents which adapter the view expects.

I also need to swap the import. The page change callback register and unregister methods stay as they are. Callers of setAdapter still need a look, to confirm each one now passes a ThirdAppPagerAdapter, and so does any leftover use of ManagerAppPagerAdapter. A test should check that after setAdapter the view's ViewPager2 reports the same adapter instance.